The login test never checks that the start screen has no login form of its own. If a form appeared there, the test would still pass. The test should fail in that case, so that "my account" stays the only way into the login form.

Right now `loginWith` waits up to 30 for `my_account_btn`, taps it, and then waits for `new_login_login_btn`. The test only ever checks that the form turns up after the tap. If the start screen also showed `new_login_login_btn`, the wait after the tap would pass at once, and the test would not notice where the form really came from.

The simplest fix is to assert, before the tap, that `Device.find("new_login_login_btn")` returns null. That needs a static import of `assertNull`. I am using an immediate find and not a timed wait, because I want to know what is on screen at that moment. The risk is that the form shows up late, after the check has already run. By then `my_account_btn` has been waited for, so the start screen is probably settled. A short comment will record why the check is there.